On the habit details screen, the notes tab can be left while its notes are still loading, for example when another tab is chosen or the screen closes. When the response then arrives, handling it can touch a view that no longer exists and crash the app. A late result for a tab that is gone should simply be dropped.

NotesTabFragment loads notes in two places. Each launches a coroutine on CoroutineScope(Dispatchers.IO), calls service.getGeneralNote (once sorted by "id", once by "date", both "asc"), and then switches to Dispatchers.Main to read response.body()?.data and fill the tab. That scope is not tied to the fragment's view lifecycle. If the view is destroyed during the request, the main-thread block still runs against view state that is gone, and the binding access probably throws.

The smallest fix is an early return@withContext when view is null, placed at the top of both main-thread blocks before anything is read. I could cancel notesJob in onDestroyView or move to viewLifecycleOwner.lifecycleScope. Cancelling would also stop a block that is already queued on the main thread, but it and switching scopes both touch more code, so the check stays the direct guard. I still need to look for other callbacks in this fragment that use the same pattern. A test should open a habit's details, leave the notes tab before the notes load, and confirm that nothing crashes.